The shared-import completion step copies `this.files` into a raw-typed local `ArrayList` alias and uses the alias, while nearby helpers keep similar single-use temporaries. This clutter makes the queue-or-add logic harder to read. It should read directly, with identical behaviour.

Once the result succeeds and `this.files` is not empty, the task gets the `MainViewModel`. It then re-checks emptiness on a local raw `ArrayList files` that only aliases `this.files`. Under the lock on `getPendingUris()`, it either appends to `getPendingItems()` when the model is not yet initialized, or marks it ready. After the lock is released, it calls `addItems` if the model was ready. The alias adds nothing, and its raw type discards the field's element type. I'll use `this.files` directly in the emptiness check, the `addAll`, and the `addItems` call. The lock scope and the ordering stay as they are.

The lock object, the `getInitialized` check, and calling `addItems` outside the lock all remain unchanged. Since `files` is a field, the alias and direct reads see the same list object. The nested emptiness check is redundant, but I'll leave it alone to keep this edit small. The same inlining applies to `FileOpener`'s one-use `staging`, `locale`, and `File` temporaries. A test should confirm that files are queued before initialization and added directly afterwards.